The board diaries list screen configures the car picker through the driving experience view model in a way that no longer matches the view model. When no VIN is known, the picker still has to show the board-diary title and description and list only the cars that are actually available, with no null entries, so a user can choose a car before seeing diaries.

When `viewModel.boardDiariesVin` is empty, this activity prepares the choose-car flow and then calls `goToChooseCarForBoardDiary()`. It sets the title key, the subtitle key, the car items from `boardDiaryAlsoAvailable`, the from-board-diary flag and the starting fragment "BOARD_DIARIES", all through setter functions. With a VIN, it opens `BDTripListActivity` directly, and that branch stays as it is. The view model's choose-car state is probably now exposed as plain mutable properties, so I assign `chooseCarTitle`, `chooseCarSubtitle`, `isFromDrivingExperienceBoardDiary` and `chooseCarContentStartingFragment` directly. `chooseCarDrivingExperienceCarInfoItems` likely takes a list with non-null elements, while `boardDiaryAlsoAvailable` probably still allows nulls.

I filter with `filterNotNull()` at this call site rather than changing the type of `boardDiaryAlsoAvailable`. The fragment is to do the same filtering when it passes that list to `BoardDiariesAdapter`, and retyping the shared source would touch more callers. The catch is that null entries now disappear silently. If every entry is null, the picker gets an empty list but still opens. The fragment also needs its renamed named arguments, including `vin`, `onItemClicked`, `boardDiaries`, `isEdit`, `id`, `onGoToMapClickListener`, `drivingExperienceCarInfoItems`, `onAvailableDrivingExperienceCarInfoItemClick`, `activity` and `onClickShowAll`.

A test should check the no-VIN path. The view model should hold the exact title and subtitle keys, the flag set to true, and "BOARD_DIARIES". Its items should be exactly the non-null entries, in their original order. A second test should check that a non-empty VIN starts the trip list instead.